The generated fragment response adapters in the `com.galvoto.fragment` package still reach the built-in scalar adapters through an `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. With the Apollo runtime we build against, these should be referred to as the library's top-level adapters (`StringAdapter`, `NullableStringAdapter`, `LongAdapter` and so on). The module needs to compile again. Parsing and serialisation of every contract and track fragment must stay exactly as they are, field by field, including nullability, lists and the custom `Date` scalar.

The contract form adapter reads and writes each field through `Adapters.*` members. `__typename` uses the non-null `Adapters.StringAdapter`. `id`, `title`, `agreement` and `description` use `Adapters.NullableStringAdapter`. The two price fields use `Adapters.NullableDoubleAdapter`. `enabled`, `isFeatured` and `offerOnly` use `Adapters.NullableBooleanAdapter`. `v2Id` uses `Adapters.LongAdapter.nullable()`. Some fields do not go through the holder at all: `created` goes through `customScalarAdapters.responseAdapterFor<Date>`, and deliverables, category and attachment are composed with `.nullable()`, `.list()` and `.obj(true)` on their own adapters.

The trouble is the `Adapters.` prefix. Sibling files still use the even older `Adapters._nullable(...)` and `Adapters._list(...)` wrappers. So these adapters were written against a holder-object style of the API, and the runtime probably now exposes the same adapters as top-level values in `com.apollographql.apollo3.api`. The simplest faithful fix is to import `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` and `LongAdapter` directly, drop the `Adapters` import, and remove the prefix at every call site in both `fromJson` and `toJson`.

I could keep a small local `Adapters` object that forwards to the new names. That would shrink the edit, but it would leave a project-local shim in a package of generated adapters. It would also hide the mismatch with the runtime the next time the API moves. Import aliases have the same drawback. A direct rename keeps each call site in the form the library documents.

I have to be careful about what must not change. `__typename` stays on the non-null string adapter, and `v2Id` stays as the non-null `LongAdapter` wrapped in `.nullable()`; it is not swapped for a nullable long adapter. The `Date` lookup through `customScalarAdapters` keeps its form on both the read and the write path. The deliverables chain stays `nullable().list().nullable()`, so `null`, `[]` and lists with null entries all keep parsing. The `when` branch indices and the order of `writer.name` calls also stay the same. One open point: this file calls `.nullable()`, `.list()` and `.obj(true)` as extensions, yet its import block has no explicit imports for them, while the track preferences and track promote files add `nullable`, `list` or `obj` imports. I still need to confirm these resolve here, and add the imports if they do not.

The same mechanical rewrite applies to the other fragment adapters: track preferences, track playable, track promote, and probably the remaining files in the package. In the files that use `Adapters._nullable(X)` and `Adapters._list(X)`, the rewrite becomes `X.nullable()` and `X.list()`, with the nesting reversed into a call chain. Afterwards I should search the whole module for any leftover `Adapters.` reference.

For tests, compiling the module is the first check. Beyond that, a round-trip test of `ContractFormFragment` should pin down the behaviour. It should feed a response with every field present, one with every nullable field null, and one with deliverables containing a null element, then confirm that `toJson` writes the same names in the same order. A response missing `__typename` in the attachment should still be rejected. The `created` field should round-trip through a registered `Date` adapter.